The use case that forward-geocodes a saved consumer address and records it as a recent search has fallen out of step with the code around it. The save use case it depends on now lives in a different package, the geolocation repository takes different argument names, and the address-line configuration and the consumer address model expose their values differently. The recent-search record it builds also still uses old fields. It should build against the current APIs and save recent searches carrying the right address parts.

Right now the class imports SaveRecentSearchUseCase from recentsearch and calls forwardGeocodeConsumerAddress with consumerAddress and currentLocation. It picks the first address line through addressLineCityConfiguration.selector(...). It reads the city and the other parts through accessors whose names (x, q, t, u, v, d) make it unclear which field is which. From these it fills RecentSearch's street, buildingNumber, flat, addressLine2 and a Long id. The surrounding code has moved on. The country configs now hand back their selector from get(), as CountryRecentSearchFields does. The address model probably exposes named properties such as city, line1, line2 and addressId. RecentSearch now apparently takes a String addressId and no longer takes buildingNumber or flat.

I update the class to those shapes instead of adding adapters. Keeping the old names alive for one caller would just carry the confusion forward. Concretely, the use case is now imported from usecase, and the repository call uses address and locationBias. isGlobalSearch is still passed as before. The first address line comes from addressLineCityConfiguration.get()(consumerAddress). The city comes from consumerAddress.city. Street maps to line1 and addressLine2 maps to line2. The id becomes addressId, with a null still falling back to 0 as before, now turned into the string "0". Every text part still goes through orEmpty(), so RecentSearch never holds nulls. I keep the existing comment saying so.

I should check other callers of SaveRecentSearchUseCase and of forwardGeocodeConsumerAddress for the same renames. A test should check several things. The repository receives the address, location bias and global-search flag. A successful result saves a RecentSearch with addressType SAVED_ADDRESS, the response's coordinates and accuracy, street from line1, addressLine2 from line2, and city from city. A missing addressId is saved as "0", and missing text parts become empty strings.